Each of the V3 migrations that adds an idEmpresa foreign key carries its own private copy of the same information_schema lookup. The copies differ only in the table and constraint names. A fix or change to how the check reads the schema name would have to be made in every copy. We want one shared check that all these migrations call.

Right now V3_0_0_7 has a private static hasForeignKey(Context). It counts rows in information_schema.table_constraints where the schema is the configured host.database (default "sistema"), the table is 'produtos', the constraint is 'FK_PRODUTOS_EMPRESAS' and the type is 'FOREIGN KEY'. It returns true when the count is above zero. The migrations for usuarios, natoper, veiculos, produto_imagens and recibos have the same method with their own names hardcoded. The recibos copy differs only in style. I'll move this into a single static helper, Migration.hasForeignKey, in info.valnodor.erp.infra. It takes a Connection, a table name and a constraint name, which beats keeping a Context-based signature.

Passing the Connection keeps the helper free of Flyway types. Each call site passes context.getConnection() with its literal names. The helper should still bind the names as parameters instead of building SQL text. It should also resolve the schema the same way the old copies did, with the same default, so the guard behaves exactly as before. That guard is what lets a re-run add the key after an earlier run stopped short.

Once the private methods go, the ErpApplication, PreparedStatement and ResultSet imports may become unused. I still need to check that in each file. A test should confirm that the helper returns false before the constraint exists and true after it does. It should also confirm the helper only matches the given table and the FOREIGN KEY type.